SmiClientFactory fails to compile because it reaches the UI client factory through `UIClient.Factory`, which is no longer how the chat SDK exposes it. The conversation client and the pre-chat-populated UI client must build again so the chat screens work.

Both entry points in SmiClientFactory build their client the same way. `createConversationClient` passes `createUiConfiguration(conversationId)` into `UIClient.Factory.create` and then calls `conversationClient(ObdarioApplication.context)`. The pre-chat builder also calls `UIClient.Factory.create` with the same configuration, then applies the pre-chat population through `PopulatePreChat(preChatData)`. The SDK probably now exposes the factory under the lowercase `factory` member, so those two references no longer resolve. Other call sites in the project, such as the markdown and avatar code, are being brought into line with renamed parameters at the same time.

The fix is to change only the accessor in both places and leave the configuration and pre-chat wiring alone. I do not want to add a wrapper here. This file is the single place where clients are created. The pre-chat path also relies on `PreChatData`, whose constructor is becoming public, so its callers probably need a look. A test should check that both functions produce a client for a given conversation ID.